The merchant profile screen's view binding inflates the wrong layout. The project has two layouts that are both meant as the merchant profile, and the binding picks up the newer data-binding one, whose root is a LinearLayout. It should use the older CoordinatorLayout version. As things stand, bind() receives a view tree it was not written for, so the screen is likely to fail or show up wrong.

ActivityMerchantProfileBinding's inflate path calls inflater.inflate with R.layout.activity_merchant_profile, using attachToParent false. It adds the root to the parent afterwards only when attachToParent is true, and then hands that root to bind(). The resource named activity_merchant_profile is now the newer data-binding layout used by UserProfileBinding and MyProfileStoreActivity. Its root is a LinearLayout. This binding expects the older CoordinatorLayout-rooted tree, which probably lives on as activity_merchant_profile_legacy. So the cause is that the resource name resolves to the wrong file. It is not a flaw in the inflate logic.

I'll point inflate at activity_merchant_profile_legacy and leave the attachToParent handling alone. Renaming the newer layout would break the data-binding users, so I keep that name as it is. I'll add a comment saying which version this is. I still need to check that the legacy layout actually exists and carries every id that bind() looks up. A test should inflate the binding and assert that the root is a CoordinatorLayout and that bind() does not throw.